The matching-answer unselect handler and its sibling click handlers import Function0, Function1, Lambda and Unit from short, unclear packages (ll, ml, yk) rather than the standard Kotlin runtime. They should build against the real kotlin classes so they work with Kotlin code and any Kotlin-compiled caller.

TextActionLambda extends Lambda and implements Function0. Its F method wraps the captured text in ExamScreenAction.OnMatchingAnswerUnselectButtonTapped, passes that to the captured onAction Function1, and returns Unit.a. All four imports come from short packages whose purpose is unclear. A Unit that differs from kotlin.Unit is not interchangeable with it for any Kotlin caller that expects the standard type, so the handler needs the real kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages. The singleton becomes Unit.INSTANCE, and F stays a simple forwarder.

The same swap has to be made in every sibling lambda and in the landing screen, where the Intrinsics calls g and b become checkNotNullParameter and areEqual. If I change only this file, it will no longer match the ones that still use the old types. The F method name and other imports like vl.CoroutineScope still need a look, because F must still satisfy whatever Function0 requires. A test should check that invoking the handler sends exactly one unselect action carrying the captured text and returns kotlin.Unit.INSTANCE.